When a user taps an incoming Umeng push notification, the app does not route the tap through our own click handling, so the notification does not take them to the right place. Taps on push notifications should be handled by the app's own logic from startup onward.

Today, when the application starts, the override in SpareApplication restores the logged-in user's token into ApiClient if a UserInfo is present, and that is all it does. Nothing registers with Umeng's PushAgent for notification clicks, so taps fall back to the SDK default. The common module has a NotificationClickHandler under umPush, and I will wire that in. I register it in the same startup override, after the token block rather than inside it, so notification taps work whether or not a user is logged in.

The handler itself probably needs to decide what to do when no user is present. That is its concern, not the application's. It is worth checking that PushAgent is initialised before this point, or that getInstance(this) tolerates early use. A test should check that tapping a notification, both on a cold start and while the app is running, reaches NotificationClickHandler.